Several screens, including the events list, decide what to do with a cache callback by comparing the event code against bare numbers (1 through 5, and in one place -1). Nobody can tell from reading them that 5 means "no cached data, wait for the network" or that 4 means "stale data, keep loading". The screens should check these cache states by name instead, so the branches are readable and can't quietly drift from the cache layer's definitions. How each screen responds to each state must stay exactly the same.

In processEvent the events screen branches on raw integers. Code 5 only starts the spinner. Codes 3 and -1 render the list, or show the empty view when the data is null, and then stop the spinner. Codes 2 and 1 render non-null data, hide the empty view and stop the spinner. Code 4 starts the spinner, renders non-null data and leaves the spinner running. The course events, roster, course detail, courses and notifications screens repeat the same ladder with their own parameter names. Only a few comments, like the ones in the course detail screen, say what each number means.

I want every screen to compare against the named constants in CachedRequestEvents from the service.cache package: NON_CACHED_RESPONSE, NEW_CACHED_RESPONSE, SAME_CACHED_RESPONSE, STALE_CACHED_RESPONSE and VALID_CACHED_RESPONSE. Keeping the names next to the cache code means each screen no longer holds its own guess at the numbers. I'm not converting the ladders to a switch or reordering them. A pure substitution keeps each branch body identical and easy to review. I'm also leaving the existing comments that refer to "code 3" and similar alone.

The odd case is the -1 test in the events screen. Its meaning is unclear, and I don't want to change behavior, so I write it as the negated VALID_CACHED_RESPONSE. That equals -1 only if that constant is 1, so I need to confirm all five constant values match the numbers they replace. Each touched file needs the import, and the remaining screens that aren't listed here probably need the same treatment. A test should feed each code, including -1, with null and non-null data and check the render, empty-view and spinner results are unchanged.